The plan-scheduling loader still calls Timestamp and RxJava Single methods under old, cryptic names (startOfDay, c). Those names no longer match the APIs the rest of the code now uses, so this file falls out of step. It should use the current readable names with the same behaviour.

The loader cuts both the from and till timestamps to the start of the day with startOfDay(). It then starts a Single from a seed of 0 and chains three steps through c(...): PlanInstancesFunc, SelectedDaysFunc and ActivityMapFunc. Related code elsewhere is moving to getStartOfDay() on Timestamp, and to flatMap, map, zip and subscribe on Single. This file needs to follow so it still lines up with those APIs. The c calls here act as flatMap, because each step returns a new Single that has to be flattened, so flatMap is the right name and map is not. The day truncation keeps its meaning: the loop still includes the end day, because it stops only once a date is after till.

I am only renaming calls here, and the chain order and arguments stay as they are. The check on the activities result and its message string also stay as they are. A test should check that the chain still saves the instance before it builds each selected day's activities. It should also check that a till date on a selected weekday still gets its activities.